On Android, progress earned in the game is lost. The host activity accepts saves for the play count and for every achievement (the three Warriors levels, Heros, Playful, Enthuse, Excellent), but nothing is recorded. The Playful, Enthuse and Excellent lookups always say "not yet." As a result, the achievements screen never shows these as earned after they are reached, and the number of games played never goes up. Each save should persist across restarts, and each lookup should report what was saved, so achievements and the play count work as players expect.

In MainActivity, onSaveNumberPlayv1, onSaveWarriors1/2/3, onSaveHeros, onSavePlayful, onSaveEnthuse and onSaveExcellent have empty bodies, so the bridge takes the call and keeps nothing. onGetPlayfulv1, onGetEnthusev1 and onGetExcellentv1 return false every time. The class already has preference keys for WARRIORS11, WARRIORS21, HEROS1 and NUMBER_PLAY. WARRIORS31 is also used as a key, and its declaration probably sits just above the lines I'm editing. Playful, Enthuse and Excellent have no keys at all. I'm not checking the other getters here; the Warriors and Heros ones probably already read their keys, and I should confirm that.

The fix is to store each flag and the play count in the shared preferences the activity already uses, through saveValuePrefBoolean, saveValuePrefInt and getValuePrefBoolean. That keeps them next to the coins and score under the same preferences file. I'll add PLAYFUL1, ENTHUSE1 and EXCELLENT1 string keys in the same package-suffixed style as the existing ones. A save means "achieved," so it writes true. Getters default to false, so a fresh install reports nothing earned. onSaveNumberPlayv1 stores the number it is given; it does not increment. The caller passes onGetNumberPlay1() + 1.

Other code needs matching fixes. In AchievementScreen1.setStateActor, the coin label refreshes but the reward is never credited, so it should call saveCoinv1(coins) before reading the balance back. ShopScreen1 calls onBuyItem and onBuyCoins with no platform check, which breaks wherever mAndroidListener is not set. Those calls should be guarded to Android only. That screen also never adds bt_buyCoin to the stage, so the button should be added.

The Robolectric tests should call the bridge the way the screens do. A game-over loop run twice should leave the play count at 2, keep the best score, and add up the coins earned. Saving an achievement should make its getter return true and credit its coins. Buying should deduct the price only when the balance covers it, and show the "not enough money" dialog when it does not.